The paged service-times list screen still calls the refresh layout through unclear short method names (p, r, w, I, K) and takes its listener and RefreshLayout types from the unnamed package. None of that matches the SmartRefreshLayout API in the com.scwang.smart.refresh.layout packages, which the project's other paged list screens are also moving to. The screen should build against that library and keep its current behaviour. It should still start a refresh when it opens, end both spinners on every response, stop load-more after the last page, and append each page it receives.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshLoadMoreListener and RefreshLayout from unnamed. It then drives the layout with single-letter methods. From the comments and call sites, p() in initData starts the first refresh once filterBean has been read. r() and w() end load-more and refresh at the top of the getServiceDetails observer. I(...) takes the ListUtils.isLastPage result for the page just received. K(this) registers the activity as the listener in the view setup. The names are unclear, and they tie the screen to a layout it should no longer depend on, so the screen has to follow the other activities onto com.scwang.smart.refresh.layout.

The plan is a one-for-one rename that keeps the call order intact. Imports switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, listener.OnRefreshLoadMoreListener and api.RefreshLayout. The calls map as follows: p becomes autoRefresh, r becomes finishLoadMore, w becomes finishRefresh, I becomes setNoMoreData, and K becomes setOnRefreshLoadMoreListener. I could also tidy the flow, for example by finishing only the state that was active, but that would change behaviour. So the finish calls stay before the code check, and failures still end both spinners before showDialog runs. The stale comments naming r(), w() and I() should eventually read as the new names.

The overridden onRefresh and onLoadMore probably need a look, because their RefreshLayout parameter type now comes from the new package. If onRefresh resets the no-more-data state the way MultipleOperatingDataActivity does, that call becomes resetNoMoreData. The Gradle dependency and the layout XML tag probably have to move to the new artifact too. A test should pin down four things: opening the screen triggers one request, an error response stops both indicators and shows the message, a short page disables load-more, and pulling to refresh re-enables it.